The shopping cart screen misbehaves around network failures and view lifecycles. After a failed pull-to-refresh while offline, pulling again does not reload the cart. A reload that fails after the user has left the app should be dropped quietly. Switching tabs while offline leaves the old rows on screen. A goods item with an empty price should add nothing to the total. When a delete is answered after the cart view is gone and the view is then made again, the cart should still show current data and keep reacting to refresh events. Each case needs a regression test.

The cart fragment loads its list in initData. On error, the callback calls UtilBox.TER(getActivity()) and nothing else. On a reply, it finishes the refresh header only when the code is 0. refresh() clears the backing list but does not tell the adapter, so the RecyclerView keeps its old rows until a reply arrives. onCreateView registers with EventBus every time, while unregistering happens only in onDestroy. A fragment that is detached and attached again therefore registers a second time. EventBus probably rejects that, so it needs guarding with isRegistered.

A failed pull leaves the TwinklingRefreshLayout in its refreshing state because onError never calls finishRefreshing. That is probably why a second pull does nothing. I want to finish the header on error, and on any reply whatever the code, and to null-check carRefresh in both places because ButterKnife unbinds it in onDestroyView. When a code-0 reply lands with no views, I update the list and the adapter and return before getCheckPrice and the select-all work. The next view loads again anyway. I am not guarding each view access one by one. For the error toast, getActivity() can be null once the activity is gone, so I check it before calling TER. The delete callback's onError needs the same treatment, and I will look over the rest of that path too.

For the tab-switch case, I notify the adapter right after clearing the list in refresh(). That way an offline reload shows nothing rather than stale rows. I think tapping tv_main_car calls refresh(), but I should confirm that in MainActivity. The test measures and lays out the RecyclerView itself, then checks that it has no children, because the child count only reflects the adapter after a layout pass.

The empty-price case touches the total calculation. The test sets sku 6001's price to "" and expects that checking the first goods item keeps "合计 : ¥ 0.00". Checking the second should give "合计 : ¥ 8.00". I still need to look at how getCheckPrice parses prices and make an empty string count as nothing rather than throw.

The tests pin down the rest. failedPullThenPullAgainReloads goes offline and calls startRefresh, then expects the "网络连接出错,请检查网络" toast. It then comes back online, removes cart 1001 on the fake server and pulls again. The first shop's inner list should then hold one item, which proves the second pull really reloaded. failedReloadAfterLeavingTheAppIsDropped builds MainActivity with a controller, goes offline and posts "cartRefresh". It then destroys the activity and settles, and passes if nothing throws. tabChangeWhileOfflineShowsNoOldRows first touches a row so that one exists, then switches tabs while offline and expects zero children.

The detach test covers registration and late replies together. It confirms a delete and, before the reply arrives, detaches the cart fragment. It reaches the fragment through getFragments().get(3), which assumes the cart is the fourth fragment added, so this is worth checking. After settling, it attaches the fragment again and takes the new root. The rebuilt view should show one item for the first shop. Then the test removes 1001 on the server and posts "cartRefresh". car_null should become visible, which shows the reattached fragment still receives the event.